In HomeFragment, the resident's room number is shown through a field called `lastModified`. The name suggests a modification timestamp, which misleads anyone reading or extending the resident header code. The field should carry a name that says it holds the room number. What appears on screen, and which layout view it binds to, must stay exactly as it is today.

HomeFragment declares `lateinit var lastModified: TextView` and binds it to `R.id.tvlastmodified`. When the resident list response arrives, it sets the text to `ValueUtils.orDashes(residentDetails.RoomNumber)`. So the view shows the room number, while the field name promises a last-modified date. That mismatch is the whole problem. Someone adding a real last-modified display, or debugging the room number, would likely reach for the wrong field.

I am renaming the Kotlin field to `roomNumber` in three places: the declaration, the binding, and the assignment in the response handler. I keep the layout id `tvlastmodified` unchanged. Renaming it would also mean editing the XML layout and probably other references to that id, and I want this to stay a single-file, behaviour-neutral cleanup. The misleading id remains a known leftover that could be handled separately. Because the field is a declared Kotlin property, the compiler will catch any reference I miss. No test is needed beyond checking that the room number, or dashes when it is missing, still appears in the same view.